The Haxe reflection overrides in SamlAuthenticationConfigurationModelImpl (__hx_getField, __hx_invokeField, __hx_setField) use parameter names that say nothing: s, o, array, and a run of booleans called b, b2, b3. Whoever reads or debugs these methods has to look up the base class signature to learn what each flag means. That is error-prone with three booleans in a row. The parameters should have descriptive names that match the meaning in the runtime, and match the names other model classes in the project are moving to. Behaviour must not change at all.

In this class, __hx_getField returns the data fields by name and returns a Closure bound to this for each getter name. __hx_invokeField calls the no-argument getters and ignores the argument array. __hx_setField assigns the fields, coercing the strings through Runtime.toString and the ignore-SSL flag through Runtime.toBool. mDeviceManagementModel is cast, so a wrongly typed value throws ClassCastException. Each method passes unknown names to super. None of that is wrong. The problem is readability: the booleans b, b2 and b3 are passed positionally to super.__hx_getField, and nothing in the body says which one is throwErrors, which is isCheck and which is handleProperties. Swapping two of them would compile without complaint.

My plan is to rename only. The first parameter becomes field in all three methods. The booleans of __hx_getField become throwErrors, isCheck and handleProperties. The array becomes dynargs, the set value becomes value, and the set flag becomes handleProperties. These are the names I am also using in the same overrides of the other reflective classes, such as ParentalControlPreferenceValue, VoiceControlModelImpl and QueryPatternBase, so the codebase reads the same everywhere. I could add comments on the existing short names instead, but real names put the meaning at every use, including in the super calls where a mix-up would matter.

The rename has to be complete inside each method. That covers the switch subject, every case body that reads o, and each default branch that forwards to super, where the arguments must stay in their original order. The order of parameters in each signature stays exactly as it is, because these are overrides and only the names change. Java overriding does not depend on parameter names, so no caller or subclass needs to change. I should also check whether any class extends this one and calls these methods by name, although names cannot break anything there. The comments above the switches still mention array and o. I will probably leave them alone or update them to dynargs and value, so they do not point at names that no longer exist.

A test can only pin down that behaviour is unchanged. Getting each m field returns its value, and getting a getter name returns a Closure. Invoking each getter returns the same value as calling it directly. Setting the string fields and the boolean field returns the original value object passed in. Setting mDeviceManagementModel with a wrong type still throws ClassCastException. An unknown name still reaches the superclass with the same flags, in the same order.